The lambda that colour-translates the enderchest item lore assigns its result back to its own parameter before returning it. The output is correct, but the assignment is misleading noise. The line should read cleanly and still translate each lore line the same way.

In the config-loading code, Constants.ENDERCHEST_ITEM_LORE comes from getStringList("enderchest.item.lore"). It is then streamed and mapped with a lambda written as str -> str = ChatColor.translateAlternateColorCodes('&', str). An assignment expression evaluates to the assigned value, so the map already produces the translated string. Writing to the lambda parameter does nothing outside the lambda. It only suggests to a reader that the list entry is being changed in place, which it is not: collect builds a new list, and that new list replaces the constant.

My fix is to drop the assignment and let the lambda return the translated value directly. Behaviour stays the same, including blank lines and lines without '&' codes. A plain loop that calls set on each index would also work, but the stream is already there and is fine. A test should load lore containing '&' codes and confirm that every element comes back translated and in the same order.